The deals list screen misbehaves in three situations. When the view is recreated while the fragment keeps its adapter, cached deals do not reliably show again. When a request fails, the pull-to-refresh spinner keeps spinning and infinite scroll stops loading further pages. Removing the loading placeholder can also report a removal that did not happen. The list should recover cleanly in all three cases without needless network calls.

When the view is rebuilt and dealAdapter survives, the code only calls list.setAdapter(dealAdapter). The adapter may hold stale or detached state, so I want the cached rows re-read and shown. setDataFromDb() already does that, and it is still not a network call, unlike SetData(). In the failure callback, only the progress dialog is hidden. If the request came from a swipe, swipe_layout_refresh stays refreshing. The adapter's loading flag also stays set, so load-more probably never fires again. I stop the refresh indicator when isRefreshing() is true, and I call dealAdapter.setLoaded() when the adapter exists, because it may be null on a first-load failure.

In the load-more success path, notifyItemRemoved(arraylist.size()) runs even when the last row is already a real deal. That tells the RecyclerView a deal vanished and can shift or break the list. I move the notify inside the null-placeholder check so it fires only after a real removal.

Tests should cover four things: rotation keeps the list populated with no network call, a failed swipe stops the spinner, a failed page still allows the next scroll load, and a page arriving without a placeholder row sends no removal notification.